In buildOilSummary, the local string read from the comprehensiveFuel view is called fuelMengeString. That name mixes German into otherwise English code and does not match the view it comes from. It should be renamed so readers can tell at a glance which field it holds, with no change in behavior.

buildOilSummary reads text from three views, comprehensiveFuel, averageFuel and monthFuelFee, into local strings. The second and third are named after their source in English (fuelAvgStr, fuelCostStr). The first is fuelMengeString, which breaks the Str suffix pattern and uses a German word, so it is not obvious that it holds the comprehensive fuel figure. I want to rename it to fuelComprehensiveStr so it follows its siblings and names its view. The string is only used in the Double.parseDouble call inside the try block, so that is the only other place to update.

I am leaving the double fuelMenge alone. It has the same naming problem, but it is probably used further down the method when the summary text is built. Renaming it would spread this cleanup beyond what I am checking here. The parsing and the NumberFormatException handling stay as they are. There is no behavior to test, so a successful compile is enough to confirm the rename.